The factory method `get` in OpenMeasurementClassFactory names its container parameter with a single letter, `c`. That letter is used in almost every case of the switch, so anyone reading or extending the factory has to keep remembering that `c` is the DiConstructor that dependencies are resolved from. Related classes have the same problem with names like `receiver`, `t` and `b`. I want the parameter to carry a descriptive name so the factory reads clearly. Behaviour must not change at all: every kind should still return exactly what it returns today.

Today `get(DiConstructor c)` switches on `this.kind` and builds or resolves an object for each case. Many cases pull their inputs from `c`. Case 1 loads "omsdk-v1.js" through AssetUtils with the Application and a logger. Case 10 builds UbCache from the AdCache and Logger. Case 15 passes the logger, SimpleHttpClient, ViolationRequestBuilder and the string bound under "SOMA_VIOLATIONS_AGGREGATOR_URL" to AdQualityViolationReporter. Case 21 wraps `c` in a DiPluginFactory with 2. Case 25 builds a ResourceLoader with an HTTP client taken from CoreLightModuleInterface. Because the switch is long, a one-letter name is easy to lose track of, especially inside nested constructor calls where `c` appears two or three times in one call.

The need is only readability. Nothing is broken at runtime. I'm renaming `c` to `diConstructor` because it matches the type and tells the reader what gets queried. A shorter option like `container` would also work. `diConstructor` is consistent with the type name already imported, though, and it stays unambiguous next to helpers such as DiLogLayer.getLoggerFrom and DiPluginFactory.

I could instead leave the parameter short and add a comment, or pull repeated lookups like the Application or the logger into locals at the top of the method. Hoisting lookups would change when and whether resolution happens for kinds that don't need those objects. It could even trigger lookups of bindings that don't exist for some kinds, so it is not purely cosmetic. A plain rename keeps every call in its original position and order, which is what I want.

Edge cases come down to not altering semantics while renaming. Every use inside the method has to be renamed, including the one passed bare to `new DiBackedRepository(...)` in case 3 and to `new DiPluginFactory(..., 2)` in case 21. Otherwise the code won't compile, because `c` will no longer exist. The string key "SOMA_VIOLATIONS_AGGREGATOR_URL", the "omsdk-v1.js" asset name and the numeric arguments (20, 25, 2) must stay byte-for-byte the same. The default branch still returns a new ImagePersistingStrategy for any kind outside 0 to 28, and the existing comments still hold as written. Because this is an override of an interface method, changing the parameter name does not affect callers.

The same cleanup applies in sibling classes, and I'll do those alongside. In ActivityLifecycleTracker, the constructor parameter `receiver` becomes `target`, matching the field it is assigned to, so the assignment becomes `this.target = target`. In DelayedHandlerConsumer, `accept`'s parameter `t` becomes `handler`, since both branches cast it to Handler. In InstallInfoJson, `b` becomes `isInstalled`, matching the JSON key it is stored under. Other factories or consumers with single-letter parameters probably deserve the same treatment, and I'll check them while I'm in there.

For tests, the goal is to pin down that nothing moved. A test per kind should confirm the returned type, for example that kind 6 gives a UTF-8 Charset and an out-of-range or negative kind gives an ImagePersistingStrategy. It should also confirm that kinds depending on the container resolve the expected bindings, such as kind 15 reading the named URL string. A successful compile plus those checks is enough evidence that the rename is behaviour-neutral.